ReportManager has no way to build a report request. ResponseDecoder offers only a protected no-argument constructor, and it extends the raw ApiRequest type, so its parseBody hands back a plain Object. Reports need a request that can be created with a context, its request parameters and a callback name, and that returns a typed ResponseData.

ResponseDecoder currently extends the raw ApiRequest. Its parseBody override is declared to return Object, even though the body casts the result of super.parseBody to ResponseData. Its only constructor is protected and passes nulls to super, so code outside the class cannot build a working decoder. ApiRequest is already generic in T. The cleanest fix is to bind ResponseDecoder to ApiRequest<ResponseData>. That lets parseBody declare ResponseData as its return type, which is a legal covariant override. A raw decoder would keep forcing casts at every call site.

I'm adding a public constructor that takes an Android Context, a RequestParams<ResponseData> and a callback name, and forwards all three to super. I'm keeping the protected null constructor because something may still depend on it. ResponseData, the report path and url fields on ApiRequest, and PayRegistry.randomUri arrive alongside this, and ReportManager probably calls the new constructor. A test should check that a JSON body with status 1 parses to a ResponseData, and that an unparsable body gives null instead of an exception.